IndividualPage still hard-codes magic values. It launches ZhaDui with a bare integer 2 for KEY_MODE and colors thumbnails with a raw hex ARGB literal. These are hard to read and drift easily when mode numbers change. The screen should use named constants instead, keeping behaviour unchanged.

Right now jumpToWeibo starts ZhaDui with KEY_MODE set to the literal 2, and that value is supposed to mean the personal feed. ZhaDui already names its modes: it checks MODE_HUI_LIAO and MODE_SPECIAL and has a personal mode as well. So I can pass ZhaDui.MODE_PERSONAL, and the caller stays tied to the receiver's definition instead of a guessed number. I still need to check that MODE_PERSONAL is accessible from here and actually equals 2, so nothing changes at runtime. In the image adapter's getView, the thumbnail background is set with 0xFFFFFFFF, which is just opaque white. Color.WHITE has the same value and reads better, so I'll import android.graphics.Color.

This is part of a wider cleanup of literal flags in Weibo, ZhaDui, ActCollection and the toast calls, so I'm keeping each replacement value-identical rather than redesigning how modes are passed. A quick check is enough: opening a user's weibo should still show the personal feed, and thumbnails should still have white borders.